Component holder objects across the app extend a base class imported from several different packages, and they reach the core component through inconsistent helpers. The DI base and accessor should come from one shared place, so holders stay interchangeable and future changes to the base happen once.

Right now ServiceInitializer extends ComponentHolder from core and imports coreComponent from componentaccess. Other holders pull their base from injection, holder, app.di2 or qh, and some of those are generic. That scatter is the actual problem: each holder depends on a slightly different contract, and changing the base means touching several copies. I want every holder, this one included, to extend the single ClusterAlgorithmBase in app.di and to take coreComponent from that package too.

For this file only the imports and the superclass change. Still, the overrides in ServiceInitializer need a look to confirm they match the unified base's create signature. Elsewhere, the generic bases lose their type argument, and call sites move from coreComponent(context) to context.coreComponent(). I also need to check that no remaining code refers to ComponentHolder or the old packages. A test should build the wallet component through ServiceInitializer and check that it still resolves WalletOverviewViewModel.